The env config file under the external storage ".nearme/config" directory is located by a path fixed when the class loads. If the host mounts or switches external storage later, the env type is read from the wrong place. The lookup should follow the storage that is current when it is read.

Right now CONFIG_PATH is a static final string that joins Environment.getExternalStorageDirectory() with ".nearme" and "config". That means the storage root is resolved once, during class initialisation. The method that loads the "env_config" properties file then builds its File from that frozen value. If EnvConfig is loaded before the host has mounted its external storage, or before it has switched to another one, every later read checks a stale directory. In that case configFile.exists() probably comes back false and getEnvType falls back to its default of "1".

I want to keep the constant, but only for the relative part: the separator, ".nearme" and "config". The storage root I'll fetch fresh each time the file is built, right where it is read. I'm not making the whole path lazy or cached, because caching would bring back the same staleness. The call is cheap anyway. Other uses of CONFIG_PATH still need a look, since it no longer stands for an absolute path. A test should swap the external storage directory after the class has loaded and check that the file is found under the new root.